The composable-lambda wrapper used in TaggedFunction carries a name, ComposableBlock, that no longer matches what the rest of the code expects. The context-menu builder (leading icons for text items and classification items) and the lazy list builder (header item and per-row content) still construct and declare ComposableBlock. These call sites should use the current wrapper type, ComposeContent, so the file compiles against it and stays consistent. The keys, the tracking flag, the wrapped content and the surrounding menu and list behaviour should not change.

In this file the composable wrapper is built in two kinds of places. In the context-menu branch, a TextContextMenuItem gets a leading icon only when leadingIcon is not 0, and a TextClassificationMenuItem gets one only when a drawable is present. Each icon is held in a local declared as ComposableBlock and built with an integer key, true, and an IconContent or DrawableIcon. In the lazy list builder the header goes through LazyListScope.item and the rows go through builder.items, each wrapped in the same type around HeaderContent and RowContent.

What I need is for these sites to use ComposeContent, which is probably the name the type now has elsewhere. Its constructor appears to take the same (int, boolean, content) arguments, so this is a rename. Keeping the old name through an alias or a forwarding subclass would leave two names for one concept, and every site here already calls the constructor directly, so changing the type here is the simplest fix. The local icon variables must change along with the constructor calls. If only the constructors changed, assigning a ComposeContent to a ComposableBlock local would fail to compile unless one type inherits from the other, which I would still need to confirm.

The keys must stay exactly as they are: -1930700965, -1123224187, 1106162332, -1865368197 and 802480018. They probably identify groups in composition, and changing them could affect recomposition. The null branches also stay: no icon when leadingIcon is 0 and none when drawable is null, so ContextMenuScope.addItem still receives null in those cases. The final argument 6 to ContextMenuScope.addItem and the header's 3 remain unchanged.

I still need to confirm that ComposeContent exists with a compatible constructor and that ContextMenuScope.addItem, LazyListScope.item and builder.items accept it. A test should check that the context menu shows icons only for items that have them, and that the lazy list renders the header followed by one entry per row, in row order.